The helpers `createType` and `createTypeWithArgs` resolve and cache serializers through a separate home-grown lookup layer with its own key, projection and serializer types. I want them to work directly with kotlinx.serialization: take a `KClass<Any>` (and a `List<KType>` for type arguments) and return a `KSerializer<Any?>`, using the library's own lookup and caching. When no serializer is registered for a class, the fallback should be a polymorphic serializer for interfaces, and null for anything else. This removes a parallel type system and makes the fallback match how kotlinx.serialization treats interfaces.

Right now there are four caches, built with `FactoryBuilders.createCache` and `createParameterizedCache`. The plain class caches ask `SerializerLookup.findClassSerializer`. If that finds nothing, they build a `ClassSerializer` for classes flagged `isSerializableClass`, and otherwise give null. The nullable variant wraps the result with `Descriptors.makeNullable`. The parameterized caches resolve the argument serializers through `SerializerLookup.resolveArgs` against `DefaultProvider.getDefault()`. They then call `SerializerLookup.createSerializer` with a lambda that reads `typeArgs[0].type()`. The public functions take `TypeKey<Any>` and `TypeProjection`, and `createType` returns `TypedSerializer2`. Callers therefore have to convert to and from kotlinx.serialization types at the edges.

kotlinx.serialization already does each of these steps. `createCache` and `createParametrizedCache` give caches keyed by `KClass` and by `KClass` plus `List<KType>`. `serializerOrNull()` finds a registered or generated serializer, and `polymorphicIfInterface()` gives the interface fallback. `.nullable` wraps a serializer. `serializersForParameters` on a module resolves argument serializers, and `parametrizedSerializerOrNull` builds the generic serializer. Several of these are internal to the library, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` plus an opt-in to `InternalSerializationApi`. I accept that coupling to internals because it gives the same resolution path the library uses itself. The alternative is to keep a mirror of it in sync. I use `EmptySerializersModule()` in place of the default provider. The result is that argument resolution only sees built-in and generated serializers, not contextual ones. That seems to match the intent of a default lookup, but it is worth a look at what `DefaultProvider` used to carry.

The fallback changes meaning. It used to be "serializable class → class serializer"; now it is "interface → polymorphic serializer". A class that is serializable should already be found by `serializerOrNull()`, so dropping the explicit class-serializer branch should lose nothing. Interfaces gain a result where they probably got null before. Plain non-serializable classes still give null. The doc comment needs to say this.

On edge cases, the argument lambda still reads `typeArgs[0]` lazily, now as `.classifier`. An empty argument list only fails if the library actually invokes that lambda, which is the existing behaviour, and the comment stays. In the nullable parameterized cache, a null serializer must stay null and not be made nullable, so I keep the safe call before `.nullable`. `serializersForParameters` is called with `true`, which probably means it throws on a missing argument serializer rather than returning null. I keep the `!!` as it was, but it may be unreachable. The accessor names also change: the library caches expose `get`, not `create` or `resolve`.

Callers of `createType` and `createTypeWithArgs` will need updating to pass `KClass` and `KType` values and to expect `KSerializer`. I need to go through the project for uses of `TypeKey`, `TypeProjection` and `TypedSerializer2` that fed these functions.

Tests should pin down several things. A `@Serializable` class gives its generated serializer. An interface gives a polymorphic serializer. A plain class gives null. The nullable flag yields a descriptor with `isNullable` set, and nullable lookups on a plain class still give null. For parameterized types, something like a serializable generic class with a `String` argument should give a working serializer in both modes. Repeated lookups should return the same cached instance.